The compose block function refers to several types by opaque names. There is `v4_2`, imported from app.ui.scaffold, and there are `b0_2` and `l0_2`, which wrap a remembered action and a remembered state. Anyone reading the remember blocks or the size animation has to look these up before the code makes sense. These classes should carry descriptive names that say what they represent, so the composition logic reads clearly. Behaviour must not change.

Two branches of ComposeBlockFunction use the same remember pattern. Each reads `it.H()` and builds a new instance when `cache` is true or the slot equals `composerEmpty`, then stores it with `it.d0`. One branch wraps `action` in `b0_2` and the other wraps `state` in `l0_2`. Each branch then casts the remembered value back to that class. A later branch casts `capturedValue` to `v4_2` and reads its `b` field as the item size to animate. The classes are probably an inset-consuming modifier, an insets-padding modifier and a tab position. I want to rename them to ConsumedInsetsModifier, InsetsPaddingModifier and TabPosition. Renaming is better than adding explanatory comments at every use, because the names then carry the meaning at every call site.

This is purely a rename. The `cache || rememberedValue === composerEmpty` condition stays as it is. The paired `it.r(false)` calls, which the comments say must match each R call, stay where they are. The `itemSize.b` access stays too. The class declarations and the import have to move to the new names. Every other reference in the project also needs to follow, and I still need to check where `v4_2` and the other two are used elsewhere. A build plus the existing composition tests should be enough. A useful test would check that the remembered callback is reused when `cache` is false and the slot is filled.